The main activity of the Android shell refers to Capacitor, AndroidX and the push-notifications plugin through short, unclear names such as `k_2`, `i_2`, `F0()` and `H0()`. These are not the libraries' public API, so the class does not build against the published Capacitor and AndroidX artifacts. It is also hard to read, and tests cannot drive it.

The activity should build against the real public API, with the same behaviour as today:

- the chosen instance or the gateway page loads,
- permission prompts go through one queue,
- the file chooser keeps working,
- cookies are flushed after each page load,
- the notification channel is created.

Today MainActivity extends `k_2`. It registers plugins with `H0`, builds its configuration with a `d0_2.a_2` builder whose setters are single letters, and fetches the bridge with `F0()` and its WebView with `K()`. Several other pieces use names of the same unclear kind:

- The plugin annotations are `i1.b_2` and `i1.c_2`, and the plugin call type is `x0_2`.
- The activity-result launchers are typed `e.c_2` and registered through `g0` with contracts `f.b_2` and `f.c_2`.
- Permission checks go through `v.b_2.a`.
- The notification channel is built by a static helper inside the push plugin package.

None of these match what Capacitor or AndroidX publish. The logic itself is sound: the permission queue, the file chooser, the cookie-flushing client and the origin handling. Only the references need fixing.

The cause is simply that many external types and members are named in a way the real libraries do not expose. I am not changing behaviour, so the job is to map each reference to its public counterpart. `k_2` becomes BridgeActivity, `i_2` becomes Bridge, `c0_2` becomes BridgeWebViewClient and `b0_2` becomes BridgeWebChromeClient. The plugin annotations become CapacitorPlugin and Permission, `c1_2` becomes PluginMethod, and `x0_2` becomes PluginCall. `getBridge()`, `getWebView()`, `setWebViewClient`, `registerPlugin` and `registerPluginInstance` take the place of the short method names. The launchers become ActivityResultLauncher, created with `registerForActivityResult` from RequestMultiplePermissions and StartActivityForResult. ActivityResult's `getData()` and `getResultCode()` replace `a()` and `b()`, and `launch` replaces `a`. For the channel I will construct NotificationChannel directly rather than going through a plugin-internal helper. That keeps this class free of dependencies on another library's internals.

The configuration builder is the delicate part, because its setters are positional letters. I need to match each one to its meaning by its argument:

- the stored origin is the server URL, and "error.html" is the error path;
- "https" is the Android scheme, and "1HelmMobile" is the appended user agent;
- the night-mode colour expression is the background;
- the debuggable-flag expression enables WebContents debugging;
- the three remaining `false` values are mixed content, the legacy bridge and the zoomable WebView;
- the final call is `create`.

The result must still be assigned to the activity's config field before `super.onCreate`, or the bridge would start with defaults. The path where no origin is stored must leave the config untouched, so the gateway page still loads.

A few ordering points must hold. FileChooserChromeClient registers its launchers in its constructor, which runs in onCreate after `super.onCreate`. That should still be early enough for `registerForActivityResult`, so the order stays. The queued push plugin still has to be registered as an instance after the bridge exists. Its deferral condition must keep the same three checks: Android 13 or later, POST_NOTIFICATIONS not yet granted, and the host is MainActivity.

Other files need the same treatment. NativeBridge takes the bridge type and calls the WebView and server-URL accessors, so it moves to Bridge, `getWebView()` and `getServerUrl()`. InstanceGatewayPlugin, which MainActivity reads `selectedOrigin` from and registers, has to exist with the public plugin annotations. The Gradle dependencies probably need a look so that Capacitor, androidx.activity and androidx.core are on the compile path.

Tests should run the activity under Robolectric as the system would. They should pin down these cases:

- with no stored origin, the WebView loads the local gateway URL;
- with an origin stored, it loads that origin, appends the user agent and uses the expected background;
- the chrome client and the cookie-flushing WebViewClient are installed;
- the "PushNotifications" plugin resolves to the queued subclass;
- the "1helm_activity" channel exists with high importance.

Posting a bridge message through the JavaScript interface and reading back the answer would also confirm that the plugins are wired end to end.